The donor profile screen's update has no test for what happens when the server cannot be reached. When the network is down, pressing update should show the "try again" message and keep the profile screen open, not leave it. Without a test, a regression here would go unnoticed.

The profile test already fills the phone and pincode fields, then edits the street and presses update against the stub server. Nothing covers a failed request. The prayer request test already simulates a dead network with its own proxy-selector trick: every connection goes to a SOCKS proxy on a closed local port. I am moving that into StubServer as networkDown, which returns an AutoCloseable that restores the old selector. Login and profile can then use the same helper instead of copying the proxy code.

In the profile test, I press update inside the try-with-resources block and wait until the latest toast equals R.string.tryAgain. That way the network comes back only after the failure has been reported. After the block I assert that toast, and I assert that the fragment in main_fragment is still a DonateProfile. I place the check before the successful street update, so the later assertions still run against a working server.